The helper that checks whether another app is installed is called `exitAppBy`. The name reads like "exit app" and hides what the method does. It should be renamed so that its name says it checks installation. Every caller in the share and settings screens should use the new name, so the intent is clear when reading the code.

`AbAppUtil.exitAppBy` calls `getPackageInfo` and returns true when the package is installed. That is also what its doc comment says. The name suggests something else, though. In this activity's `initWidget`, the WeChat, Moments and QQ buttons are each shown or set to `View.GONE` based on that call. WeChat and Moments share the `com.tencent.mm` check, so readers have to lean on the comment to see what is going on. I'll rename the method to `isAppInstalled` and keep its body the same. A deprecated alias would also work, but a plain rename is simpler, because every caller lives in this project.

The rename breaks every call site, so I need to update all of them. That includes this file, the other share activities, both `SetActivity` classes (visibility checks and `appOpen`), and a comment that still names the old method. I'll search the whole project for any remaining `exitAppBy` references. Nothing about behaviour changes. The check is to compile and confirm that the buttons still appear or hide according to whether each package is installed.